Screens that read control replies use a scatter of differently named accessors for the same text lookup. The fund-conversion screen should read its fund name and convertible share count through the same single standard accessor the rest of the app uses, so reply handling reads uniformly.

Today handleCtrlDataReply in this screen returns early on a null ctrlStruct. It then reads id 2103 for the fund name and id 36620 for the convertible share amount through getContentById. It sets each label only when the value is non-null and not empty. The same lookup is spelled getValueById, getField, getString and getCtrlText in other screens, and those are moving to getStringValue, with getIntValue for flags. This screen should follow so there is one name for "text of a control id". I still need to check that getContentById really returns the same thing as getStringValue, including null for a missing id. If it trimmed or defaulted, the switch would quietly change what the labels show.

I am keeping the existing null and empty checks exactly as they are. Only the accessor changes, so the label behaviour should not move. That includes the stale fund name the existing comment describes, which this change does not address. Any other call sites of getContentById across the project probably need the same switch before that name can go. A test should feed a reply that has both ids and check both labels update. It should also check that an empty or missing value leaves a label untouched, and that a null reply does nothing.